The keyboard theme helper exposes its members under single-letter names. There is a method `c` for the preference key, `a` for both saving and reading the theme, and a field `a` for the theme id. Calls such as `KeyboardTheme.a(mPrefs).a == 3` in the input method service are very hard to read. The two `a` methods differ only by their parameters, so it is easy to call the wrong one. The helper's members, and every place that uses them, should have descriptive names. Behaviour must stay exactly the same. This is a readability change only.

Today the service's startup path calls `KeyboardTheme.c(Build.VERSION.SDK_INT)` to get the preference key and reads the stored string. It then calls `KeyboardTheme.a(String, prefs)` to write "3" when the configuration is not in night mode, or "4" when it is. It writes only when the value is missing or differs. The language-pack dialog and `createExtractedView` both call `KeyboardTheme.a(mPrefs).a == 3` to choose between the light and dark resources. The helper's `c` always returns the fixed `pref_keyboard_theme` key. The two `a` methods are overloads, one saving and one loading, and the public field `a` holds the id. Nothing here is broken. The problem is that the names hide intent, and the overload makes saving and reading look the same.

I will rename everything in place. `c` becomes `getPreferenceKey`, the saver becomes `saveKeyboardThemeId`, the loader becomes `getKeyboardTheme`, and the field becomes `themeId`. No wrapper or alias stays behind. Keeping the old names around would leave two ways to do the same thing and would not help readability. Every call site has to move at the same time, or the build breaks. That includes `KeyboardSwitcher`, `KeyboardUtils.getThemePreferenceKey`, `SettingsManager`, and the tests that read `.a` or call the old statics. In the same pass I rename `KeyboardIconsSet.a` to `getIconId` and `b(int)` to `buttonDrawable`, so their callers need updating too. I will grep for any remaining callers I haven't touched.

There is no behaviour change. The night-mode comparisons, the string values "3" and "4", the fallback to light, and the `styleId` handling all stay the same. The existing tests should simply keep passing under the new names. `theThemeFollowsNightMode` checks that 4 is stored in night mode and 3 otherwise. `theThemeFollowsTheSetting` checks that the keyboard view is rebuilt with the dark style and then back to light. The settings test checks that picking "4" stores the dark id.